The interactive session launcher cannot get through the claw-machine room and similar screens. When a dialog or popup opens, the printed screen omits it and tapping its buttons reports that nothing shows the text. Some controls do nothing on tap because they respond to touches rather than clicks. Bottom-bar entries, where the word sits under an unclickable icon, cannot be reached by their label. Rooms and videos fail because media playback has no source. Server replies can also arrive before a screen has finished setting up. The launcher should handle all of these like a real device and network.

Today `Session` only looks at `current().getWindow().getDecorView()`. Both the printing after each step and `tap` search that single tree. Anything the app puts in its own window, such as a `Dialog`, a `PopupWindow` or a result dialog in the game room, is therefore invisible. The transcript never shows it, and `tap` prints "(nothing shows …)" even though the text is on screen. Once `tap` finds a text, it climbs to the first clickable ancestor and calls `performClick()`. That bypasses the touch pipeline, so views driven by an `OnTouchListener` or their own `onTouchEvent` never react. If nothing up the chain is clickable, the walk ends at the root and `performClick()` does nothing useful.

For windows, I can ask Robolectric's `ShadowWindowManagerImpl`, taken from the activity's window manager, for every attached root view. The list runs bottom first. I keep the current activity's decor view and whatever comes after it, which is that screen's window plus the dialogs and popups over it. Windows of screens lower in the stack are dropped. If the decor view is not in the list at all, I return every root rather than nothing. Printing walks these roots in order. `tap` searches them from the top down, so a button in a dialog wins over a same-worded label underneath, as a finger would.

To tap, I build an `ACTION_DOWN` and an `ACTION_UP` at the view's centre with `MotionEvent.obtain` and send both through `dispatchTouchEvent`, recycling each event. This reaches touch listeners and still ends in a click for ordinary clickable views. The click itself is probably posted, so it runs once the looper idles, which the session's waiting step already does. For a label with no clickable ancestor, the usual case is a bar of icons with a word below each. I look backwards among the label's earlier siblings for the first one with an id and tap that. If there is none, I fall back to the label itself.

Media is a separate problem. Robolectric's `ShadowMediaPlayer` refuses a data source it has no info for, so room streams and `VideoView` playback fail. I register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that gives every source 1000 ms of duration and 0 preparation delay. I do this at the start of `run`, before any screen opens.

On timing, the game server runs in the same process. Its replies can be handled while `Robolectric.buildActivity(...).setup()` is still creating the screen, which no real network could do. I make `server` a field and hold its monitor around setup in `open`. That only works if `GameServer` synchronizes on itself when answering. It probably does, but I still need to check, and adjust it if not. Otherwise the lock changes nothing. I prefer this over adding sleeps or idling the looper, because it expresses exactly "answer after setup" without slowing the session down.

A check should open a screen that shows a dialog and confirm the dialog's contents are printed under the screen. Tapping a dialog button should act on the dialog, not on the screen beneath it. A touch-only control should respond to `tap`. A bottom-bar word should open its tab through the icon before it. The game room and a video should start without media errors.